The ID gateway web view client has several robustness problems in the login flow. Redirect logging crashes when no redirect URI is configured. An OTP can be injected into the login validation page twice, once by the SMS listener and once by the delayed check after the page finishes. The deprecated URL-loading override decodes the whole URL before parsing, so percent-encoded state, code or error values get mangled. Reporting a web view failure crashes when no result object exists. I want each of these paths to behave predictably without crashing.

Right now the redirect logging in the page-redirect path dereferences `redirectUri!!` four times just to print its scheme, port, host and path. A log statement should never be what throws. If `redirectUri` is null, the user gets a NullPointerException instead of a log line. Switching those to safe calls prints "null" and lets the real comparison logic deal with the missing value. Error reporting has the same issue. `ErrorReporter.reportError` is given `result!!.code`, `result!!.message!!` and `result!!.url!!`, so a failure that happens before `result` is populated turns into a crash. I'll fall back to `ErrorCode.AUTH_FAILED`, to `errorMessage.orEmpty()` and to the local `url`, so something meaningful still gets reported. `postInitCompleteEvent("webViewFailed")` will still fire afterwards.

The OTP double-injection comes from two independent paths. The delayed runnable in `onPageFinished` checks only `otpReceived` and the validation path. The SMS handler checks `pageLoaded && !smsAlreadyFilled` but never sets the flag itself. If the SMS arrives after the page has loaded, the handler injects, and then the delayed check fires and injects again. My plan is to have the SMS handler set `smsAlreadyFilled = true` before calling `evaluateJavascript`, and to add `!smsAlreadyFilled` to the delayed runnable's condition. Both callbacks run on the main looper, probably, so a plain boolean is enough and there is no need for anything atomic.

For the deprecated `shouldOverrideUrlLoading(view, url)`, calling `Uri.decode(url)` before `Uri.parse` decodes the values twice: once up front, and again when `getQueryParameter` decodes. A state containing `%26` becomes `&` and splits the query. A literal `%25` turns into a stray escape. Parsing the raw URL and letting the query accessor decode once is correct, and it matches what the non-deprecated overload presumably already does. The comment needs rewording to describe the new behaviour. I should check whether `checkRedirectAuthorized` compares any raw, undecoded strings that relied on the old decoding.

Tests should cover these cases. Redirect handling with a null `redirectUri` should not throw. An SMS arriving after page load should inject exactly once, even after the delayed check runs. An SMS arriving before the delayed check should still inject once, through that check. A redirect URL with percent-encoded `&` or `%` inside `state` should yield the exact original value. A failure with a null `result` should report `AUTH_FAILED` together with the page URL.